On the action track screen, the "all" tab should show clock-ins, visit sign-ins and reported location points together for the chosen day. It doesn't. The three kinds load separately, and whichever answer arrives last wipes the markers the others drew, so usually only one kind appears.

The same wipe hits a single-kind tab. With clock-ins selected, a later answer for visits or locations clears the clock-in markers and draws nothing in their place.

The "all" tab should show every kind at once, and a single-kind tab should keep its markers whatever order the answers come in.

Each of the three response branches (clock-in, visit, location) rebuilds its own list and then calls mBaiduMap.clear() before anything else. Only after that does it draw, and it draws only if its own tab or mAllRBtn is checked. Since the answers arrive one after another, clearing on every answer is the bug. On the all tab, each answer erases what the earlier ones drew and then adds only its own kind. On a single-kind tab, an answer for a different kind still empties the map and draws nothing.

I'll move the clear inside the branch for the kind's own tab, so an answer for another kind leaves the map alone. For the all tab, I won't draw just the new kind on top. Instead I'll hand off to onCheckedChanged(mNavigationRG, R.id.action_track_visit_all_rb), which is probably the handler that clears and redraws all three lists. That way every answer produces the full combined view from the current lists, not a pile that depends on arrival order. I still need to check what that handler does with mLocationPointCountTV, because the location branch sets its visibility only on the single tab. I also need to check that a list whose answer hasn't arrived yet doesn't briefly show data from a previously picked day.

A test should pick a day with known data and compare the marker count on the all tab with the sum of the counts on the three single tabs. It should also select the clock-in tab, pick the day again so all three answers arrive, and confirm the clock-in markers are still there.